The support images screen exposes its list as fragmentSupportImagesList, while other screens with a single main list are converging on a shared, predictable name for it. Give this binding's list the same common name, so fragment code and shared helpers can refer to it the same way everywhere.

Right now FragmentHelpSupportImagesBinding holds one RecyclerView, stored in the public field fragmentSupportImagesList and passed in through the protected constructor. That name is tied to this one screen. Other bindings, such as DashboardMoreFragmentBindingBase and NewTransferBindingBase, are moving their main list to recyclerView, and the new FragmentHelpSupportBinding already uses that name. The cleanest fix is to rename the field and constructor parameter to recyclerView and leave the inflate and bind methods untouched. I won't add an alias field, because two public names for one view would undercut the whole point of the rename.

The field name comes from the view id in the layout, so that id probably has to change to match, or the generated binding will drift back. Every caller that reads fragmentSupportImagesList, probably the support images fragment and any subclass that calls the constructor, needs updating. A test should inflate the layout and check that recyclerView is non-null and is the list inside the root view.